CmsInterceptor implements the project's own CallInterceptor type, so it cannot be placed in an OkHttp client's interceptor chain. The CMS encrypt and decode step should plug directly into OkHttp, the same way RequestCoalescer already does.

CmsInterceptor currently implements app.network.CallInterceptor. Its helpers in CmsCryptoKt, interceptWithByteCrypto and interceptWithCallbacks, take a CallInterceptor.Chain. The rest of the networking code, RequestCoalescer and ProceedCall, works with Interceptor.Chain, and RequestCoalescer implements okhttp3.Interceptor. Because of this, the CMS interceptor and the coalescer do not share a contract. The direct approach is to have CmsInterceptor implement okhttp3.Interceptor and to change the helper signatures to Interceptor.Chain. I could keep CallInterceptor and add an adapter, but that would be one more indirection over a type OkHttp already provides. The helpers already produce okhttp Request and Response values.

Several other pieces have to move with it. The intercept method in CmsInterceptor must match Interceptor's intercept(Chain) signature and its IOException. I still need to look at every caller that passes a CallInterceptor.Chain, and at where the DI-provided CmsInterceptor is added to the client. The responseDecodePreCheck type in CertificateModule and CertificateVerifierFactory should now take okhttp3.Request. A test should run a request through a real or mock OkHttp chain. It should confirm that the body is encrypted on the way out and decoded on the way back, and that a failure from proceed still propagates.